When the bootstrap properties name a password for the installation's keystore, the configuration layer still does not prepare the crypto utilities. As a result, encrypted passwords elsewhere in the configuration, such as the ones used to reach the configuration database, cannot be decrypted. Loading bootstrap properties should make those keys available, and should fail clearly if the keystore cannot be opened.

Right now getBootstrapProperties in CurrentConfiguration only loads the properties through PropertyFileCurrentConfigBootstrap and caches them in bootstrapProperties. Nothing calls CryptoUtil.init. Code that later needs to decrypt a stored password, probably the JDBCConfigurationReader path, therefore finds no key material. The bootstrap load is the first point where the keystore password (brabelia.security.password.PasswordKeyStore) and brabelia.installationDir are both known, and it runs once under synchronization, so I initialise crypto there. That is better than doing it lazily in each reader. I read the values into a local Properties first and assign the field only after init succeeds. If the CryptoException is rethrown as a ConfigurationException, nothing is cached, and the next call tries again instead of handing back half-initialised state.

For edge cases: if the password property is absent, I skip init entirely, so installations without encrypted passwords behave as before. The keystore path is built by appending "lib/metamatrixpki.keystore" directly to the installation dir. That needs a look: it assumes the dir ends with a separator, and a missing installationDir would produce a bogus path. Tests should cover three cases: init happens when the property is set, no init happens when it is absent, and a bad keystore gives a ConfigurationException with nothing cached.